Renaming a finished download sometimes leaves the old name in the downloads list. It happens when another task is added after the finished one appeared, so the list gets read again. The file on disk and the stored task both get the new name, and the "Renaming successful" toast shows, but the row keeps the old title until the tab is built again. The row should show the new name right away however often the list has been refreshed, and the share and delete actions on that row should keep working.

After a rename succeeds, `FileRenameTask` hides the loading state, dismisses the dialog, shows the toast and then looks up the row with `getItems().indexOf(item)`. It only calls `notifyItemUpdated` when that index is at least zero. The `item` it gets is the object the more-sheet was opened from. When a later task comes in, the list is probably read from `TaskDatabase` again and filled with fresh objects, while the finished row's sheet still holds an object from the older read. Then `indexOf` likely finds no match, whether it compares by identity or by value, since the path has just changed. So the row is never refreshed. Even a match would only re-bind the stale list entry, which still carries the old name.

The fix is to find the row by something that stays the same across reads and across a rename. `fileHash` fits: the rename changes the name and `filePath`, not the hash. Once I find the index, I put the renamed `item` into `getItems()` at that position and then call `notifyItemUpdated`, so the bind reads the new name. Reloading the whole list from the database would also work, but it costs more and may reorder or flicker rows for a single changed entry. The check for an index of at least zero stays, so a row that has gone by the time the rename finishes is simply skipped.

The test for share, rename and delete has to cover this case. After the finished task reaches state 5, I add a second task ("slow_2") and wait for two items. The finished row then sits at position 1, and every action goes through `row(tab, 1)`. With two tasks stored, the wait after the rename must look for any task with the new path instead of calling `single()`. The wait after the delete must expect exactly one task left. The tab should then hold only "slow_2". The row must show "holiday" without the tab being rebuilt, and that is the main point of the test.

Because this test no longer empties the list, its check on `emptyGroup` visibility no longer holds there. I move that check into the in-progress delete test, which does end with no tasks, so the empty state is still checked somewhere.